In MiniBrowser's ad setup, the LinearLayout that holds the banner is named `fll`, which tells a reader nothing. Readers have to trace it back to R.id.list_grid_ll_ad to see what it is. It should have a descriptive name. Behaviour stays the same.

The ad block in MiniBrowser only runs when android.support.v4.b.a.a.g(this) passes. It creates the ad view and looks up R.id.list_grid_ll_ad as a LinearLayout. It makes that layout visible, adds the ad view to it, and later passes the same layout to BrowserAdListener. The local name `fll` hides that this layout is the ad's container. I'm renaming it to `adContainer`, which says what it does. I'm not replacing it with a field or a helper. The variable is scoped to this block, so a local rename is enough, and it also matches the same pattern in PieChartActivity, which gets the same name.

Nothing else refers to this local, so the rename has to cover all four uses: the lookup, setVisibility, addView and the listener constructor. One missed use would fail to compile, so there's no way to break behaviour silently. BrowserAdListener's constructor keeps its parameter type. No new test is needed. A build plus a quick check that the banner still shows and the listener gets the same container is enough.